The binding classes match and notify variables by hard-coded integer ids such as 10 for viewModel. If the generated variable id table is renumbered, setVariable silently returns false and the view model never binds. Variable ids should follow the project's generated ids.

Today ActivityOtpBindingImpl.setVariable checks for 10 == variableId before casting to OtpViewModel. setViewModel then calls notifyPropertyChanged(10). The 10 is a bare literal that only stands for viewModel because of the current order in the generated BR class. When a new bindable variable is added, the ids probably shift. The check then fails quietly: setVariable falls through to the false branch, and notifications go to the wrong id. I will import com.ixtavia.BR and use BR.viewModel in both places.

The same literal appears in the other binding impls, so they need the same edit. FragmentMode also uses 7 for onCheckChange, and FragmentAirport uses 2 for booking. Comments there that tie the numbers to names become stale and should go. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown id still returns false.